The shared Room type-converter class in app.db.converters is called Converters2. That name says nothing about what the class does, and it reads as if a "Converters1" exists somewhere. Every DAO that holds a converter instance, or calls its static parsers for attributes, items, histories or decimals, shows that name. The class should be renamed to something that describes its role across the database layer, and every DAO and query loader should refer to the new name. Behaviour must stay exactly the same.

Right now this DAO holds two converter instances, relatedDocumentsConverter built with 15 and jsonConverter built with 5. Its cursor-reading code calls static methods on the class to turn stored JSON text back into lists: attributesFromJson, itemsFromJson and historiesFromJson. Other classes rely on the same type in the same two ways. DocumentEntityQueryCallable reaches into this DAO's relatedDocumentsConverter and also calls parseAttributes and parseHistories. PurchaseInvoiceListLoader calls parseDecimal. Several DAOs build their own instances with different integer selectors. The only problem is the name Converters2, which tells a reader nothing. I am renaming the class to DatabaseConverters because it is the one converter shared across all of these DAOs.

The rename touches the class itself plus every import, field type, constructor call and static call, in both the Java and Kotlin DAOs. I keep the method names, and the selector values passed to each constructor stay exactly as they are. The integer argument probably chooses how each instance behaves, and OnlineOrderDaoImpl notes that one instance must serialize and parse its column in step, so changing any of those values would change behaviour, not just a name. Field names such as relatedDocumentsConverter also stay the same, because DocumentEntityQueryCallable accesses that field directly. I could add a typealias or a deprecated Converters2 subclass to ease the move, but that would keep the confusing name alive. Since every user lives inside this module, a clean rename is simpler.

Nothing does anything new at runtime, so the main check is that the whole module compiles. A quick grep for leftover "Converters2" strings also matters, including any database registration that lists the converter class and any reflective or string-based references. A round-trip test that writes a DocumentEntity and reads it back, covering NULL attributes, items and histories columns, would confirm that the read paths still behave as before.